Choosing a market in the settings (More tab, market entry, pick a shop, confirm) saves the choice and restarts the app, but the shop's requests do not carry that market's store. The backend therefore cannot tell which market the user picked, so what the shop returns may not match the chosen market. After the choice, every request to the shop should carry the chosen store's id in the store header the backend expects. When no market has been chosen yet, requests should go out as they do today, with no empty or placeholder value.

The `ApiClientConfig` singleton gets its store-id supplier from `PreferenceLambda(preferences, 0)`, which reads from `AppPreferences`. The market choice writes the store to the `market_preferences` file under `storeId`, so this slot probably never sees the chosen market. The "lpp" `HttpClient` is built with `ClientSetupLambda` and an empty `{}` extra-setup block. Nothing in the client's setup here attaches a store to outgoing requests. The fault has two parts: the config reads the wrong source, and the client never sends the value.

For the source, I'd rather not add another preference lambda pointed at a different file. `MarketsRepository` already owns the chosen market, so I resolve it once when the config singleton is built and hand `ApiClientConfig` a supplier that calls `selectedStoreId()?.toString()` on every call. Because it reads on each call, a later choice is picked up without rebuilding the config. I still need to confirm that `selectedStoreId()` reads the same `market_preferences` entry the choice writes. Changing this slot also changes what any other reader of the config's store id gets, so those uses deserve a look.

For sending, the shared client-plugin setup is not built yet, so I put a `defaultRequest` in the extra-setup block of `ClientSetupLambda`. It calls `settings.storeId()` and adds `X-LppMobileStoreId` only when the value is non-null. That way every request from the "lpp" client carries the header, and no call site has to remember it. With no store chosen, the `?.let` skips the header entirely instead of sending an empty value. I fetch `ApiClientConfig` once into `settings` and pass that same instance to `ClientSetupLambda`. It is a singleton, so this should not change what the client receives.

The market-choice job test should go past the saved preference. After confirming market 2, it should clear the recorded server requests and trigger a shop request through `TextSource.provider()`. It should then assert that the headers seen are exactly `listOf("2")`. Clearing first keeps requests from before the choice out of the check. Asserting the whole list pins both the value and that it arrives once.